On the shop-comments list, a pull-up that fails, whether from a network error or a non-zero reply code, still moves the page counter forward. The next pull-up then skips a page of comments. Also, if the user leaves the screen before a reply arrives, the late reply still acts on a fragment with no activity and can break. Failed pull-ups should retry the same page, and late replies should do no harm.

Right now pageNum is reset to 1 on pull-down and increased before a pull-up request. Nothing ever takes it back. In onFailure I only stop the refresh spinner and toast. In onSuccess a non-zero code skips parsing and leaves the counter already advanced. So I'll decrement pageNum in both failure paths, and only when !isRefresh, because a refresh has already set it to 1 and must stay there. I won't decrement when the reply is a success with no new rows. That case still moves the counter on, the same as the sibling fragments that get the same treatment.

The other issue is onSuccess running after the fragment has left its activity. It calls getActivity() for toasts and adapters, and that can be null by then. An early return when getActivity() is null is the simplest guard, and it drops the reply. I'd rather do that than cancel the request on destroy.

A test should leave the screen before the server answers and check that nothing crashes. It should also check that a failed pull-up requests the same page again.